In the buy/sell simulator, typing a decimal with a comma (for example "300,5" as the sale price), as Brazilian users naturally do, is not read as a number. A field holding only "." also breaks things when the user switches tabs, since the simulator cannot store that value. Decimal fields on the purchase, expenses and sale tabs should accept a comma as the decimal separator. When a field is not yet a valid number, the user should get a short warning and stay on the current tab instead of hitting a failure.

Every tab switch goes through MostrarAba in SimuladorCompraVendaActivity. It calls AtualizaDados on the purchase, expenses and sale fragments. Each fragment takes any non-empty text field and passes it straight to Double.parseDouble, or Integer.parseInt for QtdAnimal. Input like "300,5" or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the error escapes from the tab button's handler.

I'll handle this in two places. First, each decimal field in the three fragments replaces "," with "." before parsing, so "300,5" becomes 300.5. QtdAnimal stays on parseInt, because a comma has no meaning in a whole count. Second, some input still can't be parsed even after that, such as "." on its own. For that, MostrarAba wraps the three AtualizaDados calls in a try that catches NumberFormatException. On a catch it shows a Toasty warning with R.string.CAMPO_INVALIDO and returns before the fragment transaction, so the current tab stays visible. I prefer this single catch in the activity over validating every field in every fragment: one place covers all inputs. One side effect is that fields parsed before the bad one have already been written to SimulacaoCompraVenda. Since the next successful switch rewrites every non-empty field, that seems acceptable. I still need to confirm CAMPO_INVALIDO exists in the string resources.

The test opens the activity, puts "." in txtPrecoVenda on the sale tab and tries to go to the result tab. It then checks two things: the latest toast reads CAMPO_INVALIDO, and btnAbaVenda is still disabled, which probably marks it as the active tab. Next it enters "300,5", switches again and asserts that SimulacaoCompraVenda.Venda.PrecoVenda equals 300.5.